Several pop-up boxes and the chat room's bottom row (channel, item, send and similar buttons) now draw their own buttons. There is no shared way in the UI helper class to draw a simple labelled button that lightens while pressed. Each screen would otherwise repeat the same rectangle-and-text drawing, so one common helper is wanted.

The UI helper class so far has only frame drawing, using framePaint and drawRect. The chat button row now draws its items through ButtonLayout's drawLayoutItem callback, and it probably needs a plain button there. BuyItemBox, with its Buy and Cancel buttons, probably needs one too. Both import UIUtil, and both receive an index, a rectangle and an isPressed flag for each item. The natural signature follows from that: the label, the rectangle, a base colour chosen by the caller, and the pressed flag.

I build the button from two HighGraphics.fillRect calls. The outer one is a one-pixel border, dark normally and white when pressed. The inner one is the caller's colour, replaced by a lighter blue when pressed. The label uses SimpleUtil.SMALL_FONT and is centred with HCENTER|VCENTER in white. I use filled rectangles rather than frame images so any size works. Widths or heights below 2 would give a negative inner rectangle, but callers use 36 or 40 pixels. A test should check the pressed and unpressed colours and the centred label position.